Every Wi-Fi connection attempt in the wireless setup step-three screen starts new background threads, and those threads are never released. Repeated retries, or leaving and re-entering the screen, keep piling up threads. The timeout handler also updates the failure count, the message and the Wi-Fi state from a background thread. Connection attempts should stop leaking threads, and the timeout handling should run on the main thread.

Right now, every call into the connect path calls `Executors.newScheduledThreadPool(1)` for the 30-second timeout and `Executors.newSingleThreadExecutor()` for `connectToWifi`. Neither is ever shut down, so each retry leaves threads behind. An instance field with shutdown in `onDestroy` looks natural, but the activity re-adds this same fragment instance after it has been destroyed. A shut-down executor would then reject new work. So I am moving both into the companion object as long-lived shared pools and never shutting them down. One scheduler thread and one connect thread are enough, because attempts are sequential.

The timeout body only relies on `showToastMessage` switching to Main. Everything else runs on the pool thread: reading `mContext.resources`, bumping `connectWifiFailCount` and calling `disconnectWifi`. I'll wrap the whole runnable body in `lifecycleScope.launch(Dispatchers.Main)` so all of it runs on Main. A side effect is that if the fragment's lifecycle is already destroyed when the timeout fires, the coroutine probably never runs. That seems better than touching a dead view, but the failure-count behaviour in that case needs a look. `timeoutTask` is still a ScheduledFuture, so any existing cancel on success keeps working. A test should check that repeated connect attempts don't grow the thread count, and that the timeout work runs on the main thread.